The test helper that waits for a screen's list to load has its polling loop built in. The main activity test copies that same loop to wait for the first grid photo's drawable. Tests need one shared way to wait on any condition while draining the main looper, so the timeout and polling behaviour stay the same everywhere.

Right now `assertRows` in `Screens` polls until `listViewDemo` has an adapter. It loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper on each pass. The photo check in `MainActivityTest` repeats the same loop with a different loop condition, `first.getDrawable() == null`. The two copies can drift apart. I think there are two reasons the loop is written this way: background downloads post their results back to the main thread, and the looper has to be idled before those posts reach the views.

I'll pull the loop out into a static `await` method that takes a `BooleanSupplier`. It keeps the 500 × 10 ms bound, which is about 5 seconds. It doesn't throw when the condition stays false. It just returns, and the caller's `assertNotNull` still produces the meaningful failure message. A lambda fits better than a helper that returns a value or asserts, because one call site checks an adapter and the other checks a drawable. `assertRows` will call it with `list.getAdapter() != null`, and the grid test will call `Screens.await` with its drawable check. The existing tests already cover the behaviour. They should pass unchanged.